The Find a table test covers signing in, searching, and opening a shelem match with three more players. It never checks what happens when the player signs out. When the profile's sign-out clears the signed-in user, the table link should close, and the test should prove it.

Right now the test drives a signed-in player through Find a table. Three more players join the same table, and the test confirms that activeTable reports "shelem" and that the host's texts show it. Then it draws and tears down. Nothing covers sign-out, so a regression where the link stays open after the user is gone would go unnoticed. In the app, sign-out from the profile clears c.c on the app object (cast to qk, a name whose meaning is unclear). The cheapest faithful check is to set that value to null directly rather than drive the profile UI.

After clearing it, I wait with waitUntil on the host until session.connectionState reaches ConnectionState.Reconnecting, which is how the closed link shows up. This has to happen before the players' repositories are closed and the controller is destroyed. Otherwise the state change could come from teardown instead of sign-out. The class comment also needs a clause about the sign-out case.